The model class setters for product categories, products and cart items all take a parameter named `str`. In an IDE or generated docs that name does not say which field is being set. The parameters should carry the name of the field they set, so the classes read clearly and follow the usual Java bean style. Behaviour must not change.

Each setter in ProductCategory, such as setDescription, setCategoryId, setStatus, setParentId, setCategoryName, setImageUrl and setCreatedAt, takes a String called `str` and assigns it to the private field of the same purpose. The code works because nothing shadows the field. The problem is only the name: a reader or an IDE hint sees `str` and learns nothing. I'll rename each parameter to match its field. Once the name shadows the field, the assignment has to go through `this.` or it becomes a self-assignment that silently drops the value. That is the one real risk here, so I'll check every body.

The same pattern runs through Product and CartItem, so I'll fix those too for consistency. In CartItem, setAddedAt(Long time) uses a different name and type and isn't a `str` parameter, so I'll leave it alone. Signatures, types and public names stay the same, so callers and serialization are unaffected. A simple round-trip test per setter and getter would catch any missed `this.`.